When the app launches and its version-check server accepts the connection but never answers, the app waits on it and the PIN screen is held up. Launch should go straight on to the PIN screen. If no answer ever comes, there should be no upgrade prompt, only the usual new-PIN screen.

The launch activity, PCHKTokenApplication, calls AppConfig.versionCheckUrl somewhere on the path from start through resume. It probably does this on the main thread, so a server that stays silent blocks the lifecycle until the socket times out. A shorter timeout would only shrink the stall. I want the request to run in the background and post its result back, so start, postCreate, resume and visible return at once. When the request fails or the socket closes with no reply, the result must count as "no upgrade". The activity then shows the new-PIN prompt. The result might also arrive after the activity has gone, and that case still needs a look.

The same pattern probably applies to the help pages, the BIC look-up, token download and broker-info update, so those callers change too. For the test, I create the activity first, then point versionCheckUrl at a local socket that never replies. The remaining lifecycle calls must complete quickly. After the socket closes and the looper idles, the tips text must equal input_pw_new.